The business sign-up screen works, but its local names are hard to follow. The spinner adapters are named ab, abb, abbb and so on. The period field's local is called ueksize, though a separate size field exists. The amount string used for the service charge is called motoring. The values gathered in createAccount and the parameters of saveUserInfo have names like passr, ekubm, ekubg and fullnamess. I want these renamed so each one says what it holds. Behaviour must not change: the same fields get filled, the same service charges apply, and the same Firebase keys and values are saved.

Today onCreate builds five ArrayAdapters named ab, abb, abbb, abbbb and abbbbb. They back the type, period, amount, group and member-size spinners. In onItemSelected the EditText found by R.id.txtekubperiod is held in a local called ueksize, while the real size field sits in ueksiz. That makes it easy to write the period text into the wrong place. The amount text, with commas stripped, lives in a string called motoring, and the service-charge ladder is keyed off it. In createAccount the read values are ekubtypet, passr, ekubperoidg, ekubamountu, ekubm and ekubg. ekubm holds the group and ekubg holds the member size, which is the opposite of what the letters suggest. saveUserInfo repeats those names and adds fullnamess and emails.

This is a pure rename, done as local renames inside each method. The adapters become typeAdapter, periodAdapter, amountAdapter, groupAdapter and sizeAdapter, following the spinner each one feeds. ueksize becomes uekperiod, and motoring becomes amount. In createAccount the values become ekubType, userPassword, period, amount, group and memberSize. I rename saveUserInfo's parameters to fullname, email, ekubType, period, amount, group and memberSize, and keep uname. I could also rename the spinner fields, the EditText fields or the Firebase keys such as "ekubperoid", but I am leaving them alone. Changing the stored keys would orphan existing user records and break whatever reads them. The layout ids and other members may be used elsewhere, so this stays confined to locals and parameters.

I need to watch for shadowing and collisions. createAccount already has EditText locals named fullname, password, email, ekubperiod, ekubamount and so on, so the new strings must not reuse those names. That is why I pick period, amount, group and memberSize rather than ekubperiod or ekubamount. The local amount in onItemSelected lives in a different method, so it does not clash. Inside saveUserInfo the parameters fullname and email are fine, because that method has no other locals with those names. The anonymous OnCompleteListener captures ekubType, userName, user_email, period, amount, group, memberSize and the progress dialog. All of them are assigned once, so they stay effectively final and the capture still compiles.

The argument order in the saveUserInfo call must stay the same. The type text goes in both as fullname and as the ekubType parameter, as the comment says. Then come period, amount, group and memberSize in the same slots as before. Inside saveUserInfo, "ekubperoid" takes period, "ekubamount" takes amount, "ekubgroup" takes group and "ekubmembersize" takes memberSize. That matches the old wiring, because ekubm fed the group key and ekubg fed member size. The ekubType parameter was unused in the body before and still is.

In the service-charge ladder only the variable name changes. The empty string still resets the charge to "0", and 5000, 10000, 20000, 50000 and 100000 still map to 250, 300, 350, 400 and 500. The comma stripping happens before the comparisons, as before. Other values still leave the field untouched, and I am not changing that here.

No test exists for this, but a useful one would drive the spinners and check two things. First, each selection's text lands in the right EditText, with the heading position giving an empty string. Second, servicecharge matches the table for each amount. A unit check on saveUserInfo with a stubbed database reference should confirm the userMap keys and values are exactly as before. A compile is the main guard against a missed reference.